The countdown timers are checked in different ways: some callers read a `running` field, some an `active` field, and Kotlin callers use `isRunning`. This file should check its timer the same way as the other views, dialogs and adapters, so the timer helper has one way to ask whether it is still going.

In this view, `onDraw` picks the scrolling branch when `timer` is null or `timer.running` is true. The anonymous timer's `onTick` and `onFinish` also return early when `running` is false. That reads the helper's field directly. Other callers do the same thing under different names: the dialog reads `active`, and the Kotlin adapters read `isRunning`. I want every caller to go through one accessor, `isActive()`, so the helper's state stays behind a single name. I am not adding a second alias. In Kotlin this surfaces as `isActive`. The festivals adapter also moves from `stopCountDown` to `cancelTimer`.

The meaning must not change. While the timer runs, or before one exists, `onDraw` still scrolls. Once the timer is cancelled, callbacks that arrive late are still ignored. I still need to check that `isActive()` returns exactly what `running` held, including right after `onFinish`. Otherwise the draw branch could flip at the end. A test should pin down that the scrolling branch is used while the timer is active, that the still branch is used after it stops, and that a tick arriving after cancel does not move `offsets`.